When resizeImage2File in ImagePlugin fails partway, for example if the JPEG encoder throws, the output file stream stays open. Open handles leak and the target file can stay locked. The output stream should always be released, on both success and failure, while the method keeps returning true or false as it does now.

Right now resizeImage2File creates its FileOutputStream inside the try block as a local variable. If the encoder or the flush throws after the stream is opened, control goes to the catch, which only calls printStackTrace before returning false. Nothing there can reach the stream, so it is never closed on that path. Each resize that fails after the stream is opened leaks a file descriptor and can leave toPath locked or half-written.

I am moving the declaration of fos out of the try, starting it as null, and closing it in a finally block with IOUtils.closeQuietly. closeQuietly does nothing when given null, so a failure before the stream exists is fine. It also swallows any exception from close, so the true/false result does not change. I prefer this to adding a second close call inside the catch, because the finally covers every way out of the method. A try-with-resources block would also work, but it would mean reshaping the whole block. The project needs commons-io on the classpath, and I still need to check that it is there. A test should make the encode step fail and then check that the target file can be deleted or reopened afterwards.